The date helper class exposes its formatting and parsing methods as `format2` and `parse2`. The "2" suffix tells callers nothing and reads like a leftover. The methods should have plain, self-explanatory names so that call sites in the check-in screens and the pull-to-refresh list read clearly. Behaviour must not change.

`DateUtils.format2` returns an empty string for a null date and otherwise formats it with the given pattern. `parse2` returns null for null text or text that doesn't match the pattern. `formatMillis` delegates to `format2`. The numeric suffix is unclear and implies a sibling that probably doesn't exist in this class. I'll rename the two to `format` and `parse` and keep the signatures and bodies as they are. I'll also update the javadoc example and the `formatMillis` delegation. I'm renaming rather than adding aliases and deprecating, because keeping both names would just keep the confusion alive.

Every caller has to move too: CheckinActivity, PullToRefreshListView, SearchHomeActivity, SearchHomeFragment, and probably others. I still need to search the project for any remaining `format2`/`parse2` references, including reflection or string use. The null-date → "" contract matters in CheckinActivity, where `parse` may return null and the result feeds straight into `format`. A test should pin down that behaviour, along with `parse` returning null on mismatched text and `format(date, "yyyy-MM-dd")` producing a zero-padded date.